Config files in subfolders, such as "d/test.txt", cannot be read when the plugin's data folder or the intermediate folders do not exist yet, so a first read fails instead of returning empty text. Blank or whitespace-only lines at the end of a config file are also silently dropped. Both should work.

getConfigText resolves the filename against the plugin data folder. It creates the parent directory with mkdir, which only makes the last path component. For "d/test.txt" on a fresh install, the data folder itself may not exist, so mkdir fails quietly and createNewFile then probably throws an IOException. Switching to mkdirs creates the whole chain. The existing exists() guard stays as it is and is harmless.

The read loop is guarded by sc.hasNext(), which looks for a token, but the body consumes nextLine(). Once only whitespace or empty lines remain, hasNext returns false, so trailing blank lines never make it into totalFile. Guarding with hasNextLine matches what the body reads and keeps those lines, each with the appended "\n". The test should use a nested name like "d/test.txt" after deleting the file. It should check that the first read returns "". After writing "a\nb", the cached value should stay "" until a configreload, and then read "a\nb\n".